The fragments in the app still cast every `findViewById` result to its concrete view type, for example `(EditText)`, `(NiceSpinner)` and `(TextView)`. These casts are redundant noise that lint flags. We want them gone across the fragments so the view-binding code is shorter and easier to read, with no change in behaviour.

In `RenewalReminderFragment`'s view setup, each lookup is cast to its type, as in `(EditText) view.findViewById(...)`. That covers the name and email fields, the `ns_month`, `ns_day` and `ns_year` spinners, and the three label `TextView`s declared together. The app probably builds against an SDK where `findViewById` is generic over `View`, so the declared type of the field or local decides the result and the cast adds nothing. I'll drop the casts and keep the assignments and declarations as they are.

There is an edge case. Where a lookup is not assigned to a typed target, such as `((TextView) row.findViewById(R.id.tv_name)).setText(...)` in `SelectApplicantFragment`, the cast is still needed for the method call, so it stays. Lookups assigned to plain `View`, like `tv_submit`, never had casts. The same cleanup applies to the other fragments, and further files probably need it too.

No behaviour changes. A wrong view type would still fail at runtime with a class-cast error, just as before. A first check is whether everything still compiles. I'd also open each screen once to confirm the views still bind.